The schedule screen stops compiling once the shared event classes and the base activity rename their accessors. Data and loading events now expose a tag instead of a type, error events carry a display message and a differently named network-error check, and the base activity hands out its context under a new name. ScheduleActivity must move to these names so the build passes again. The screen should behave exactly as before: loading, errors, the reset dialog and the change-schedule action.

Today ScheduleActivity reads `getType()` on DataEvent and LoadingEvent to pick out request 0. On ErrorEvent it uses `isNetError()` and `getMessage()` to choose between `showError` and `showNetworkError`. In the menu handler it calls `getContext()` to start CustomGuideActivity and to log the "ChangeScheduleID" event. The shared event classes and IBaseActivity now use different accessor names. QuestionListActivity and PublishRunActivity are being moved onto them as well, so these calls no longer resolve. Nothing is wrong with the schedule logic. The problem is only the names it calls.

I am keeping the change to the matching renames. DataEvent and LoadingEvent switch to `getTag()`. LoadingEvent keeps `isLoading()`. ErrorEvent keeps `getType()` but now uses `isNetworkError2()` and `getDisplayMessage()`. I don't know why the new check carries the "2" suffix. I use it because QuestionListActivity calls the same accessor, and that also settles the earlier split between `isNetError` and `isNetworkError`. Menu calls switch to `getActivityContext()`. I am not adding wrappers or reshaping the handlers. The negated network check and the order of its branches stay exactly as they are, so the same view shows for each case.

Other activities that extend IBaseActivity probably need the same pass. They are worth grepping for the old names. A test should confirm four things. A tag-0 DataEvent still fills the stage lists. A tag-0 LoadingEvent that is loading still shows the loading view. A type-0 ErrorEvent shows the network view or the plain error view according to the flag, with the display message. Both menu items still start their activities and log the event.